CategoryDao builds category JSON in three places. Each one assigns the parent category lookup to a local `parentObject` and then puts it into the JSON on the next line. The variable adds noise and nothing else. I'd like those spots tidied so the builders are easier to read, with no change to the JSON they produce. That includes the empty-object case when a parent ID has no row.

In each of the three builders, the code reads the parent ID from column 3 of the cursor. If that value is null, the text "NULL", or blank, `parent_category` is set to null. Otherwise the code calls `getCategoryJson` on the ID, stores the result in a local `JSONObject parentObject`, and then puts that object under `parent_category`. The local is used once and nowhere else. I'll pass the `getCategoryJson` result straight into `put` and drop the variable. Order of evaluation and the value stored stay exactly the same. I'm keeping the null/"NULL"/blank check and the other column reads as they are, so a missing parent row still yields an empty object, as the existing comment says. I'm not pulling the three repeated branches into a shared helper, because this is only meant to remove the temporaries. The same single-use-local cleanup is probably going into other classes at the same time.

Behaviour doesn't change. A test would pin `parent_category` for three cases: a null ID, the literal "NULL", and an ID with no matching row.